The test harness can launch the app and drain its main looper, but it cannot keep the app running for a stretch of time. Without that, delayed work and anything waiting on real background threads never happens. We want the app kept alive for a chosen duration before inspecting or capturing the screen.

AppHost can launch MainActivity through Robolectric and remember it as current. Its pump method runs the main looper and hands on whatever the app started or stopped, until nothing is left. That only drains work that is ready now. Under Robolectric the main looper's clock does not advance on its own, so delayed posts never fire. Anything the app hands to real threads also needs wall-clock time to finish. A single pump right after launch therefore shows the app before it has settled.

I plan a run(millis) method that advances in 50 ms steps. Each step pumps, sleeps 50 ms of real time, then idles the main looper for 50 ms, so the looper's clock keeps pace with real time and background work and delayed messages interleave in a realistic way. One final pump catches what the last step queued. Simply idling the looper for the whole duration at once is not enough: real threads would not have run, and their results would all arrive in one burst. The loop runs while waited is less than millis. A duration that is not a multiple of 50 therefore rounds up to the next step, and zero runs only the final pump. The new AppStart runner uses this to keep the app up for app.seconds before capturing the screen. Running it should show texts that appear only after delays.